The UI tests for the fighting game check screen states against bare numbers such as 3, 6, 9 and 10. Nobody reading a failing assertion can tell that 9 is the fight screen or that 11 is the paused screen, and renumbering the states would break the tests without any hint why. The tests should compare against the canvas's own named states for the title, splash, menu, help, about, select, versus, stage intro, fight, pause menu, paused and win screens. Test behaviour stays the same: the same flows are waited for and asserted, only readably.

Right now the tests read `canvas.gameState` and compare it with integer literals. From the flows I can work out the mapping: the game starts in 1 and the title music is playing, moves to 2 and then 3, where `choose` works, so 1 is the title, 2 the splash and 3 the menu. Choosing 3 leads to 4 (help), choosing 6 leads to 5 (about), and choosing 0 leads to 6 (character select). After select the flow passes through 8, then 7, then 9, with `fightPhase` reaching 2 in 9, so 8 is the stage intro, 7 the versus screen and 9 the fight. Pressing -6 in a fight gives 10, a menu where `choose(0)` resumes, so that is the pause menu. Pressing -7 gives 11, where the timer stops, so that is the plain paused state. Losing the opponent's health on the last stage leads to 12, the win screen.

The problem is only readability and how fragile the tests are. Every literal quietly depends on the canvas's numbering, and the same numbers are spread across this test class, the rules test and the shared `Game` helper. I want the canvas to expose a name for each state, and the tests to use those names, so each assertion says what it means and follows the canvas if the values ever change.

I could put a private set of constants in the test base class. That would just copy the numbering into a second place, and it could drift from the real one. Reading the values from the canvas keeps one source of truth, and that is why the tests go through `canvas.stateTitle`, `canvas.stateMenu` and the rest. Each replacement must use exactly the number it replaces: 1 title, 2 splash, 3 menu, 4 help, 5 about, 6 select, 7 versus, 8 stage intro, 9 fight, 10 pause menu, 11 paused, 12 win. A wrong pairing would still compile and could let a wait pass or time out for the wrong reason. In particular, the phone-call test expects the splash state (2) when the display is taken away from the menu. That is the splash, not the title, and I need to get it right.

Not every number here is a screen state. `fightPhase == 2`, the indexes into `player()` and `opponent()` such as 11 and 25, key codes like -5 and -7, and the help page numbers have nothing to do with `gameState`, so I leave them alone. In the `Game` helper that walks back to the menu, the loop condition can use the menu name. The switch inside it still has `case 9:`. Case labels need compile-time constants, so whether that label can use the name depends on how the canvas declares the fields. I still need to check that before touching it.

Beyond this class, the same replacement goes into the rules test (pause menu, stage intro, fight, menu) and into `Game.menu` and `Game.fight` (menu, select, fight). The canvas has to make the named states reachable from the tests in the same way `gameState` already is, and they must hold the same values the game already uses.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. The startup flow, the select-to-fight sequence, help, about, pause and resume, the timer freeze, the call interruption and the win path should all pass as before. If any of them now times out, I paired a number with the wrong name.